Tests that need the user signed in and the Darwin configuration fetched, as it is after a passcode unlock, can only get that by opening Home. A deep-link test needs that unlocked state without launching HomeActivity, so the unlock step should be usable by itself.

Today HomeTest.open(target) does two things in one body. It mimics the passcode screen's unlock by calling DarwinLoader.fetchUserData on DarwinManager.instance and waiting through StartTest.settle until the callback flips a flag. Then it builds HomeActivity from the target's intent. A test like the logout-redirect one in DeepLinkTest wants the fetched signed-in Darwin features, such as logout_redirect_patch, to be live before it routes "/logout". It must not have a Home activity started, because that would skew what it checks.

I'll split the fetch-and-settle part into its own static method, unlock(), and have open call it first, so existing callers behave the same. I'm moving the inline comment into a Javadoc on the new method because the explanation belongs to the unlock step, not to opening Home. A copy of the fetch inside DeepLinkTest would drift from this one. The new logout test should pin down that, once unlocked, the link yields PasscodeMode.VERIFY, the live session count stays the same, and the SSO manager still reports logged in.